When the address list reloads, the list view keeps showing stale rows while the request is in flight, even though the underlying data was already emptied. After the reload, a previously tapped position can point past the end of the new list. The view should reflect the cleared data right away. A selection that no longer exists should fall back to the first entry instead of going out of range.

The reload clears `datas`, which is the same list object `addressAdapter` holds. The adapter is never told, so the list view keeps drawing rows whose backing data is gone until the response arrives. That window is inconsistent, and taps or scrolls in it could probably reach an empty list. Calling `notifyDataSetChanged()` right after `datas.clear()` makes the view match the data immediately. Swapping in a fresh list would not work, because the adapter holds this exact reference.

In the callback, after the loop over the returned addresses has refilled `datas`, `position` may still hold an index from before the reload. If the new list is shorter, that index is out of bounds. I reset it to 0 whenever `position >= datas.size()`. I place that before the existing `datas.size() == 0` branch, so an empty result also gets position 0, and that branch still handles the empty case. I still need to check how `position` is consumed afterward.

A test should pin down two things. The adapter reports zero items during the request. A stored position beyond the shortened list becomes 0, while a valid position is left unchanged.